On Android 8.0 and later, push notifications from our intent service play the system's default notification sound rather than the app's own notification sound. Both places that build these notifications should play our bundled sound, so users can tell our alerts apart from other apps' alerts. Everything else about the notifications should stay as it is.

On API 26 and above, both notification paths in DemoIntentService create a NotificationChannel with YIGANG_CHANNEL_ID, YIGANG_CHANNEL_NAME and IMPORTANCE_DEFAULT. They then register it and build a NotificationCompat.Builder on that channel. The channel never gets a sound, so the system default plays. From O on, sound belongs to the channel, not the individual notification. The fix is to call setSound on the channel before createNotificationChannel. I will use an android.resource:// Uri built from context.getPackageName() and the raw resource id R.raw.sf_zxx_hybird_s, with AudioAttributes using USAGE_NOTIFICATION. That needs an import of android.media.AudioAttributes. Both creation sites must get the same sound, because they share one channel id and whichever runs first fixes its settings.

The comment in the code notes a limit: recreating an existing channel id keeps its first importance. The same applies to sound. Installs that have already created this channel will probably keep the default sound until the channel is deleted, the id changes, or the app data is cleared. That still needs a decision. The raw resource must exist under res/raw. I also need to check separately whether the pre-O else branch already sets this sound on the builder. A test should post a notification on a fresh install on API 26 or later through each path. It should confirm the channel's getSound() returns the resource Uri with notification usage, and that the custom sound plays.